The mission-cancel action calls the fragment and bottom-sheet methods through opaque names like K2, J3 and M3. Nobody reading the cancel flow can tell what it does. It should call the standard FragmentManager/DialogFragment API names so the flow is readable and consistent with the other sheet-showing actions.

In the cancel branch of RatingMissionCancelAction, the code logs the "mission_detail_cancel_c" event. It then takes a manager from the fragment via K2() and builds the CancelMissionArgument with amount before reason. After that it makes a CancelMissionBottomSheet, calls J3(false), attaches the listener and the args, and calls M3(manager, "javaClass"). From how they are used, K2 is probably the child fragment manager, J3 sets cancelability, and M3 shows the sheet. I'm confident of this because the same K2/J3/M3 sequence appears in the other mission sheet action, and K2/M3 in the permission sheet action, which are moving to getChildFragmentManager, setCancelable and show.

I rename only the calls. The behaviour stays the same: the same manager, a non-cancelable sheet, the "javaClass" tag, the same argument order and the same listener wiring. I keep the tag string as it is, even though it is odd, because other sheets use it too and something may look the sheet up by that tag. Any remaining call sites still need a pass. A test should check that the sheet is shown on the child manager, cannot be cancelled, and receives amount then reason.